Network tasks such as login report completion to their listener as bare 1 or 0. Each caller has to know what those numbers mean, so success and failure are easy to misread. Completion should be reported with the listener's own named success and failure event types, consistently across all network tasks.

In WHLogin's post-execute handling, every outcome ends in onCompleted with a literal. These paths are a positive mRetvalue, a "TimeOut" response, a null data set, and a data set that reports failure. They all pass 0, and only mDataSet.isSuccess() passes 1. The comment above the branch says "nonzero" while the check is mRetvalue > 0. That is imprecise, but it is outside this task. The same ternary on literal 1 and 0 is repeated in many other WHNetwork subclasses, such as WHGetAuth, WHFileInfo and WHMoveFileList. So I will switch all of them to WHNetworkListener's success and fail event types, not just login. A helper in WHNetwork that takes a boolean would also work, but naming the event at each call site keeps the branches explicit.

The branching itself stays the same, and setLoginId still runs only on success. One edge case is that the named values might not equal 1 and 0. Any listener that compares against raw literals probably needs checking. A test should confirm that successful login emits the success event and stores the id. It should also confirm that timeout, a positive mRetvalue and a null data set each emit the fail event.